The two callback interfaces between the chat fragment, the chat layout and the chat activity have misleading method names. getNoticeChangeListener is not a getter; it reports a new chat title. setOnMultiChooseBottomClick is not a setter; it reports a tap on the multi-select bottom bar. Rename both so they read as events, with unchanged behaviour.

Today EaseChatFragment calls mNoticeChangeInterface.getNoticeChangeListener(name) when a message arrives. For a group notice (message type "4") the name is the user's Xm plus the group number in parentheses; otherwise it is just the Xm. ChatActivity implements this and calls updateToChatName unless it is the file assistant. The fragment also implements MultiChooseClickListener.setOnMultiChooseBottomClick, which EaseChatLayout fires from each bottom-bar item with its index. Both names read like accessors or registration methods, which misleads anyone wiring or reading the callbacks. I rename them to onChatNameChanged and onMultiChooseBottomClick, the usual on-event style. I also rename ChatActivity's parameter from message to name, because it carries a title, not a message.

This is a pure rename, so every implementer and caller has to move together: the two interfaces, the fragment, the layout and the activity. Any other implementers probably exist elsewhere and still need a look, because a missed one fails to compile rather than misbehaving. No logic changes, so the existing behaviour is the test: a group notice still retitles the chat (except in the file assistant), and bottom-bar taps still deliver the right position.